MerchantRecordActivity gets its view model and data binding through explicit casts, including an awkward double cast through raw Class. This makes the code noisy and produces unchecked warnings. The activity should obtain both with plain, type-inferred calls, and its behaviour should stay the same.

Right now initViewModel casts RequestViewModel.class to Class<BaseViewModel> by going through a raw Class. It then casts the result of getBaseViewModel back to RequestViewModel. initView also casts setContentViewByDb() to ActivityMerchantRecordBinding. All of this suggests the base activity's helpers return BaseViewModel and a general binding type. I'm dropping the casts and passing RequestViewModel.class directly, so both calls rely on type inference. That only compiles if getBaseViewModel and setContentViewByDb are generic in the return type, for example with T bound by BaseViewModel and a class parameter of Class<T>. I still need to check their declarations in the base activity. If they aren't generic, this edit won't compile on its own. Other activities that call the same helpers would then need the same cleanup.

Keeping the casts and only suppressing the warnings would hide the problem, not remove it. With inference, a mismatched type fails at compile time and not at runtime. Runtime behaviour is unchanged: the same RequestViewModel instance is returned, and the binding still exposes toolbar and contentLayout. A test only needs to confirm the activity starts, gets a non-null RequestViewModel, and shows the toolbar titled "商户包月记录".